The pager adapter keeps its per-tab-type fragments in a map type from an unclearly named internal package (`unnamed.IdValueMap`). It should use a standard, maintained int-keyed collection from the AndroidX libraries instead, so the adapter no longer depends on that odd helper and stays easy to understand and maintain.

Right now `SportsPagerAdapter` holds its fragments in `IdValueMap<Fragment>`, imported from a package simply called `unnamed`. The class comment says each position holds a tab type and that `getItem` returns the fragment stored for that type. So this field is really an integer-keyed map from tab type to fragment, which is exactly what `SparseArrayCompat` from androidx.collection provides. I'm picking it over a plain `HashMap<Integer, Fragment>` because it avoids boxing and matches the int keys already kept in `tabTypes`.

The field declaration and the import change; `tabTypes`, `titles` and `tabLayout` stay as they are. I still need to check every call made on `fragments`, both in this class and anywhere outside it, since the field is public. Each call must have a matching method on `SparseArrayCompat`, such as `get`, `put`, `indexOfKey`, `size`, `valueAt` or `clear`. A `get` with a missing key has to keep returning null. I also need to confirm that androidx.collection is on the classpath. A test should check that `getItem` returns the fragment stored for each tab type, including after tabs are reordered.